The novice guide dialog crashes when it opens for a game that the local library does not list yet, because the game lookup returns nothing. The guide should still open for such games. It should also be marked as seen for that game id, so it does not come back.

In onCreateView the dialog reads game_id from the arguments and looks it up through KoGameManager.getGame, storing the result in mGame. It then always calls SharedPreferenceUtils.setBoolean with GameInfo.getNoviceFlagKey(mGame.id). For a game the library does not list yet, getGame probably returns null. The same happens when there are no arguments, since mGame is never assigned. Either way the mGame.id dereference throws. The flag key only needs the id, not the whole game object, so I lift gameId out of the if-block with a default of 0 and build the key from it directly. mGame may stay null, and I update the comment to say so.

Other code in this dialog that reads mGame still needs a look for null handling. Launch paths such as PspResLoadActivity.autoLogin2 are being taught to build the game from the detail when the lookup fails. A test should open the dialog with a game_id that is not in the library. It should check that no crash happens and that the novice flag for that id is set to true.